The album and favourites tests log the seed buyer in by hand. They open a raw HTTP connection, write the response into prefs, and patch the shared request headers themselves. Other suites already have a shared way to sign in, so this is duplicated plumbing. The favourites check also reads its result back through the app's own API client and callback, so it tests the app against itself. The comments carry internal job codes that mean nothing to a reader. I want login to go through the common account helper, the server's favourites read back directly, and plain descriptions instead of codes.

Right now `login()` in the album tests posts the phone number and password to the login endpoint over `HttpURLConnection`. It copies the `Authorization` header out of `SimpleRequest.DEFAULT_HEADERS`, stores the raw JSON with `prefs.getLoginUserInfo().put`, and then rewrites the bearer token in those same default headers. That is a private copy of how the app logs in, and it reaches into `SimpleRequest` internals. If the login flow or the header handling changes, this copy quietly drifts. The orders test in the same class already starts with `Accounts.buyer()`, so the suite has two ways of becoming a user.

The favourites test has a second problem. After tapping `collection_layout` twice and checking the "already favourited" toast, it calls `ApiService.getFavorites` with a `TypedCallback` and then calls `d.settle()` to let the callback run. That uses the app's own client and its entity mapping to judge whether the app stored the favourite. A bug in that path could hide itself. The check also only works if settling happens to flush the callback.

My plan is to collapse `login()` into a single call, `Accounts.login("13900000000")`, so every suite signs the seed buyer in the same way. For the favourites check, I'll ask the server directly with a GET to `favorites`, passing the access token from `JPApplication.prefs.getAccessToken()`. I'll parse the body with Gson into `FavoritePhotoEntity` and collect the `object_type` of each item. I prefer this to keeping `ApiService`, because the assertion should come from the server's side, not from the client under test. I could have kept the raw `HttpURLConnection` code in the test, but that brings the duplication back. The `Accounts` helper probably needs a look to confirm it exposes both a login by number and a generic authenticated call.

Edge cases: the access token has to be in prefs after logging in through the helper, or the GET goes out unauthenticated. The direct call should be synchronous, so the `settle()` after the fetch is no longer needed. Several imports become unused once this is done: `SimpleRequest`, `ApiService`, `TypedCallback`, and the `java.io`/`java.net` classes. Gson needs to be imported. The class doc and the order-photos doc lose their J-codes.

The account tests need matching cleanup. Their method names drop the `j1`…`j7` prefixes. Where they reset the session by setting the stored user info to null, they should log out through `SettingActivity`'s `setting_logout` instead, so the app clears its own state. The tests should still pin down that the duplicate tap shows "这张照片您已经收藏过了。" and that the server's favourites include both type 1 and type 2.